The base library's model classes have been renamed. CollectionItem is now Category, Image is now ProductImage, Variant is now ProductVariant, and Banner is folded into HomeItem. Accessors were renamed too: setSrc becomes setImageUrl, setCollection becomes setCategory, setEnabled becomes setVisible, and isInventoryManaged becomes isInventoryTracked. The Shopify response parsers in the app still use the old names, so the app no longer builds against the library. Move the parsers, including the custom collections parser, onto the new model names so the app compiles again. The collections, banners and home items they produce should stay exactly as they are today.

Today saveCustomCollections builds a list of CollectionItem objects and a list of HomeItem objects from the "custom_collections" array. It reads the pending clicks from AppState as an ArrayList<CollectionItem>. For each collection it creates an Image, and when the collection has an image it sets that Image's created_at and src, attaches it to both the collection and the home item, and then wraps the collection with setCollection. The library now exposes Category, ProductImage with setImageUrl, and HomeItem.setCategory. Every one of those references fails to compile.

This is a rename and nothing more, so I change only type names and accessor names. I leave the control flow alone. The skip of collections that have no image stays as it is. So does the filter on published_at being empty or the literal "null", and the position and type handling. I considered keeping local type aliases or adapters for the old names. That would only hide the drift from the library, and AppState.getPendingClicks probably returns the new Category type now anyway. The local variable called "category", which holds a HomeItem, is confusing next to a Category type. I keep the name for now so the change stays narrow.

The same update is needed in the other parsers that use these models: PromoBannerHandler, SmartCollectionsHandler, SmartCollectionParser, where Banner becomes HomeItem and setEnabled becomes setVisible, and ProductListRequest, where the variant type and isInventoryTracked change. Other callers in the project still need a search for the old names. For tests, I'd feed a sample custom_collections response through the parser. The test should check that collections without an image, or with an empty or "null" published_at, are still excluded. It should also check that each kept HomeItem has the same ProductImage URL as its Category and that getCategory returns that Category.